The data-binding classes for the market category detail screen, and for several other screens, call binding adapters through opaque single-letter names such as ViewBindingAdapter.b and TextViewBindingAdapter.a. That makes the code hard to read and review, and it does not match the descriptive adapter and base-class names the rest of the binding code should use. The bindings should refer to these helpers by their meaningful names while behaving exactly as they do today.

In executeBindings-style code, MarketCategoryDetailFragmentBinding gives the filter row its item click listener and the flag from localTitleCheckedB through ViewBindingAdapter.b, under mask 0x3a. It fills titleView, subtitleView and countView through TextViewBindingAdapter.a, under masks 0x31 and 0x30. Nothing in the names says what a or b does. The intent only shows up in the comments: b wires a click listener together with an enabled or clickable state, and a sets text. I am calling these setOnClick and setText, which matches the same calls in CustomizeCategoryBinding. The sibling bindings are moving to ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged, so this needs to be one coordinated rename and not a local alias.

The dirty-flag masks, argument order and the booleanValue() unboxing stay exactly as they are. The arguments stay the same too, including countView showing viewModelCategoryId, which is not a computed count. I still need to check that the adapter classes really expose setOnClick(View, listener, boolean) and setText(TextView, CharSequence) with matching signatures, and to sweep the other binding files for any leftover single-letter calls. A test only needs to confirm that the screen still compiles and binds: the title, subtitle and count text appear, and the filter row responds to clicks.